The FAQ main screen's action types carry a value marked as a view ID, but in practice it holds the string resource for each entry's title. The fragment passes it to getString and strips HTML from the result to build the list. The misleading name and annotation let lint accept a view ID where a string is expected, or flag the correct use. Each action's title reference should be named and annotated as the string resource it really is.

Right now MainScreenAction and each of its Parcelize subclasses (OpenFeatureRequest, OpenIssues, OpenHowTo, OpenSubscriptionHowTo, PromptFeedback, PromptRate, PromptPurchase) declares an actionId marked @IdRes. The only consumer I know of is MainFragment. It calls getString(it.actionId) and runs the result through HtmlCompat.fromHtml to get plain text for the radio list. So the value is a string resource, and the @IdRes annotation works against lint. One option is to keep the name and only swap the annotation. But "actionId" still suggests an identifier used for dispatching, so I'm renaming it to titleResId with @StringRes on the base class and on every override. These classes are Parcelize, so the property name probably feeds the generated parceling. Renaming doesn't change field order or types, so parceled data stays compatible.

Every reference to actionId has to change with it. MainFragment is one; wherever the actions are built with R.string values, and any code comparing actions by ID, still needs checking. I'm also cleaning up nearby naming. FaqEvent.RequestFeature, emitted for FaqAction.Close and handled in FaqActivity by finishing with fromFeatureRequest = true, becomes FeatureRequestSent. Two stale comments get fixed to name addCategories and screenConfigs. No behaviour changes. A test should check that each action's title resolves through getString and that the HTML-stripped text shows up in the list.